In the hot list (when `mFlag` is 1), the anchor type label sometimes shows on the wrong rows or shows text from another anchor while scrolling. Rows whose anchor type is 2 or lower, or that have no type info, should show no stale label.

In `HotAdapter`, when `mFlag == 1` and `udata.getAnchorType() > 2`, the code makes `holder.tvAnchorTypeName` visible. It sets the text only when `getAnchorTypeInfo()` is non-null. There is no branch for the other cases, so the view keeps whatever state it had before. The holder is probably reused across rows, as the holder pattern suggests. A recycled row can then keep VISIBLE from an earlier anchor of type above 2, and a row with null type info can keep the earlier anchor's name.

The fix resets both pieces of state on every bind. Type info that is absent clears the text to an empty string, and a type of 2 or lower sets the view to GONE. I use GONE rather than INVISIBLE so the row leaves no blank gap. I also update the comment to say the text is cleared. A test should bind a holder first to a type-3 anchor that has a name, then rebind the same holder to a type-1 anchor and check the view is GONE. Rebinding it to a type-3 anchor with null info should check the text is empty. Whether other branches of `mFlag` have the same problem still needs a look.